The gift card checkout screen skips payment. When the checkout result arrives, it jumps straight to the "purchase completed" screen, so the buyer never reaches the payment page. The completed screen should appear only after the payment page reports success.

The "purchase not completed" snack bar and the checkout navigation should each happen once per event. They should not fire again when the screen re-observes its state.

The screen also needs two more things. First, it should refresh its card, price and notice lists from each load. Second, its snack bar should show the message with a leading icon.

Right now the result observer passes whatever `viewModel.state.result` emits straight into `GiftCardPurchaseCompletedActivity.newLaunchIntent`. It then launches that through `firstResultLauncher`, so payment is never presented. The `event` observer shows the "purchase not completed" snack bar on every emission. If these are plain LiveData values, any re-delivery to a fresh observer repeats the navigation or the message. Both state values now arrive as one-shot event wrappers, so each observer should call `getContentIfNotHandled()` and return early when the content was already consumed.

For the result, I want to start `PaymentWebActivity.startPaymentWebActivity` with the same `firstResultLauncher`. I pass it the URL, the order number from `paymentInfo` (falling back to an empty string when `paymentInfo` is null) and the `giftCardPaymentInfo`. The payment page answers RESULT_OK once the purchase is completed. That means the existing launcher callback, which probably already routes to the completed screen, becomes the single place that reacts to success. I'll note that in a comment, and I still need to check that the callback handles RESULT_OK the way I expect. Reusing the launcher is better than adding a second one, because the success handling stays in one place. The payment info itself comes from `EvlaVikScreen.paymentInfo`, which tags it with the checkout id. That keeps payment logging consistent with the screen's other events.

The screen also needs a `renderViewEvent(lists: CheckoutLists)`. It clears and refills `bannerAdapter` with `cards`, `itemAdapter` with `prices` and `footerAdapter` with `notices`. Clearing first means a reload replaces rows instead of appending duplicates. `showDefaultSnackBar(message, iconRes)` builds a short Snackbar on `android.R.id.content` and puts the icon at the start of the material snackbar text view. The lookup is null-safe, so a missing text view only drops the icon. The imports for Snackbar, TextView, View, CheckoutLists and PaymentWebActivity follow from this. `DelegationListAdapter` now aliases a different type, and I should confirm its uses still compile.

A test should pin down three things. A single result event launches the payment page exactly once, with the expected order number and URL, and an empty order number when `paymentInfo` is null. Re-observing after the event is handled launches nothing and shows no snack bar. A second `renderViewEvent` leaves each adapter holding only the latest rows.